The memory view's display-file content provider still casts values to MapElement where the compiler already knows they are MapElement. This produces redundant-cast warnings and clutters the code. Those casts should go, with no change in behaviour, so the build stays warning-free.

In the child-lookup code, the value fetched from knownMemoryElements by childName is cast to MapElement. Later, while scanning the memoryElements array, memoryElements[i] is also cast to MapElement before it is assigned to memoryChild. The cast on the map lookup only makes sense if the map's declared value type is wider. The put call further down stores a MapElement, so the map is probably now declared with MapElement values, or is being changed to that alongside this. The array element type probably already matches. Either way the casts add nothing and the compiler flags them. I still need to check both declarations before relying on this.

I am only dropping the casts. I am not reworking the lookup loop or the ORGParent check, so behaviour stays the same. If either declaration turns out to be wider than MapElement, dropping the cast will not compile, so a clean build is the real check. An existing content-provider test that expands repeated children, such as the FLD to FLDA keying, should still pass unchanged.